The Facebook sign-up form test checks only the privacy and terms wording. It does not check that a US member sees the "Select your country" label, that "Send me special offers" stays hidden, or that a tapped terms box stays ticked. Without those checks, regressions in these parts of the form go unnoticed.

Today the test collects the form's visible texts with AppLauncher.visibleTexts. It asserts that the privacy-policy sentence is present and the terms-and-conditions sentence is absent, then takes a screenshot and clicks the AppCompatButton. For a US member it says nothing about the country selector's label or the special-offers box. It also never checks the terms checkbox state. That box is probably bound to the form model, so a binding that writes back late could clear the tick without any test failing.

I am extending the same visibleTexts check: one assert that "Select your country" is present, one that "Send me special offers" is absent. For the checkbox, I first idle the main Looper through Robolectric's shadowOf, so pending binding work runs before the check. Then I look up R.id.acceptedTerms as a CheckBox and assert isChecked(). That needs the CheckBox import. I place these checks before the screenshot and the submit click so they describe the form as the user sees it just before submitting.